Several tests that need the "publish new contract" form repeat the same four-step navigation from the product manager screen: tap the action-bar "+", follow to the kinds screen, choose custom contract, then follow to the add form. This is duplicated and brittle. The tests should reach the form through one shared path, so a change to this flow only needs fixing in one place.

In InfoActivityTest, the test that fills in a new contract gets from ProductManagerActivity to AddNewProductActivity with four steps. It clicks manager.action_bar_right_title, follows to AddProductActivity, clicks R.id.rl_custom_contract and follows again. ProductManagerActivityTest repeats the same sequence, with its manager named products, before it checks the "请输入商品名称" toast. Each copy depends on the intermediate AddProductActivity screen and on the custom-contract row id, so a change to either breaks several tests in the same way.

StoreRunner already holds the shared navigation (openStore, click, follow), so I'll add a helper there that takes the manager and returns the form. I'm keeping the exact same steps rather than starting AddNewProductActivity directly with an intent. The tests should still go through the real "+" and custom-contract path, not skip the kinds screen. Once the helper is in place, InfoActivityTest no longer needs its AddProductActivity import. The helper uses fully qualified class names, so StoreRunner's imports stay as they are. Nothing changes in behaviour. The existing field-filling and toast assertions should still pass unchanged, and that confirms the helper lands on the same form.